In the home activity base class, the private helper that waits briefly, marks the current banner as "don't show again" and moves to the next one is called `checkDownloadingData2`. That name says nothing about the work it does and is easily confused with the download check in the base activity. It should carry a name that matches its behaviour, with nothing else changing.

Right now `HomeBaseActivity` has a private method `checkDownloadingData2` that posts a delayed Runnable on `bannerView`. Its comment says it marks the current banner as not-to-be-seen-again after a short wait and then shows the next banner. Two places call it. One is the result handler, when `requestCode` is 1033. The other is the banner handler, when the current banner's type is "home_top_sync" and contact sync is enabled. The name hints at download checking, which is what `BaseActivity`'s own private `checkDownloadingData2` does, and `BaseActivity` is being renamed to `checkDownloadingData` at the same time. I'm calling the home method `setNoSeeShowNextBannerDelayed`, which matches its comment.

Both methods are private, so there's no override or shadowing to worry about, but the two call sites in this class have to change with it. The body and the delay stay exactly as they are. The behaviour should not change, so a check that the 1033 result and the sync-banner path still advance the banner after the delay is enough.